The Context toast helper in the base ext package is called `showToast`. That name is easy to confuse with other toast methods on activities, fragments and services, so a reader cannot tell which one a call uses. Give the helper a clearer Context-specific name and move every caller to it, with toast text and timing unchanged.

In `OptionAdapter`, when a step makes `truthNum` reach 1e6 or more, the code only shows a toast through the imported `com.kotlin.base.ext.showToast` extension on the adapter's `context`. The message is "商品的订购数量不能超过1000000.0" and the text field is left alone. The only problem is the name. A bare `showToast` call is hard to trace, and inside a class that has its own member `showToast` it is probably the member that gets picked. So I am renaming the extension to `showContextToast`. I am not adding a wrapper or keeping an alias, because an alias would keep the unclear name alive.

The helper's definition in the base ext package has to change with the callers. That includes both the receiver form and the `(context, text)` form. Every importer has to follow: activities, adapters, popups, the cart fragment base and the service base. If a call site is missed, the build fails on the import, which is fine. The risk is a missed call site inside a class that already has its own `showToast`. It would still compile but would call the member instead, so those classes still need a look. In this file the check stays `truthNum >= 1e6`, the message text is the same, and the `context?.let` null guard stays. A test should pin that a step reaching 1e6 shows exactly that toast, and that a step below 1e6 shows none.